Code refers to the local player's name and id through several overlapping fields (player versus playerData, name versus a user-name field, id/playerId versus uid). This inconsistency makes the code hard to follow and easy to break. Every screen should read these values through one consistent player-data naming.

In the arena scene, the history-entry switch copies the player's name from state2.playerData.name. For status 1 and 2 it goes into the title, with level in x. For status 3 and 4 it goes into the subtitle, with level in y. The enabled and checked flags are set per case. Elsewhere the same value is read as player.name, and the id as playerData.id, playerData.playerId or player.uid. I am settling on playerData.userName for the name and playerData.uid for the id. The escort, village and chat code is being moved to the same two fields, so the arena scene has to follow. Otherwise it keeps pointing at the old name field.

Only the name reference changes here. Level, the flags and the layout choice stay exactly as they are. Any other status still leaves title null and checked false, as the comment says. A test should pin down that status 1 and 2 entries carry the player's user name as title, and 3 and 4 carry it as subtitle. The remaining readers of the old fields across the project still need a look.